The heartbeat check crashes the game when the server answers with an empty body or something that is not JSON. A bad or blank heartbeat response should be treated like a failed request, not bring down the app, so that periodic checks cannot take the game down.

In HeartbeatUtil's onSuccess I build a Gson and call fromJson(s, FusionBean.class), then switch on fusionBean.getCode(). Gson returns null for an empty body, so getCode() throws a NullPointerException. Malformed text makes fromJson throw a JsonParseException subclass. Either way the exception escapes the network callback. The same read-then-use pattern sits in RealNameDialog, FcmPayUtil and several JFSDK callbacks, so I don't want to wrap each call site in its own try/catch.

Instead I'll give FusionBean a static parse(String) that catches JsonParseException and returns null. Then every call site shares one rule: null means empty or unreadable. In the heartbeat callback, a null result goes to the callback's own onFailure with the raw body and returns early. That way it reaches the existing failure path rather than falling into the switch. The Gson import in this file is no longer needed. A test should feed an empty string and a non-JSON string and check that onFailure runs without a crash. It should also check that a valid 901 or 902 answer still reaches its case.